The feedback form screen is out of step with the rest of the app and probably no longer builds. It imports callback classes from a package that does not line up with the app's presenter package. It calls presenter and API methods by names that do not match what those classes offer. It also refers to a cancel view on the congratulations sheet by a name the layout does not seem to use. We want the screen working again: load the user's stored feedback when it opens, submit a rating and comments, and let the user close the sheet. Users need this to send feedback.

Today `init()` attaches the activity through `viewModel.attach(this)`. When the network is up, it loads feedback with `apiService.getFeedback(...)` and a `FeedbackLoadCallback` imported from a bare `presenter` package. Submitting goes through `apiService.submitFeedback(...)` with a `FeedbackSubmitCallback`. `getPresenter()` is declared to return `BasePresenter`, and the congratulations sheet wires its dismiss listener to `congratsBinding.ivCancel`. Each of these names has to match what the presenter, the API service, the callbacks and the generated binding actually expose. I suspect several no longer do, which is why the screen breaks.

The view contract is being rewritten at the same time. `DeleteListener` becomes the view of `AccountPresenter`. It gains `onFeedbackFetched` and `onFeedbackSubmitted` for the two responses, `handleError(status, error)` for failures, and `showMessage`, `showProgress` and `hideProgress` for the screen's own feedback. The activity already calls `viewModel.viewRef.get().showMessage(...)` and `showProgress()`, so those calls line up with the new interface. I still need to confirm that the activity implements the two fetched and submitted callbacks and `handleError`.

The fix is to point the activity at the names that exist. I'll attach through `attachView(this)` and load through `getAllItems` with the `SubmitCallback` from `app.presenter`. I'll submit through `postFeedback` with `CompletionCallback`, bind the dismiss listener to `congratsBinding.button`, and narrow `getPresenter()` to `AccountPresenter`. I could keep the old names and add aliases on the service and presenter instead, but the same contract is being changed in other files, so one set of names is cleaner. The name `SubmitCallback` is unclear for a load call. I need to check that it feeds `onFeedbackFetched`, and that `CompletionCallback` feeds `onFeedbackSubmitted` and hides progress.

For edge cases, the offline branches still show the connection message and skip the request. `viewRef.get()` could be null if the view has detached, and I'm not changing that here. A test should pin down three things. Opening the screen online triggers exactly one load that ends in `onFeedbackFetched`. Submitting shows progress and later delivers `onFeedbackSubmitted`. Tapping the sheet's button dismisses it.